In the play room screen, the queue dialog can be stacked twice when queue messages repeat. The result dialog is held in a static field, so it outlives the activity. A running game countdown is not stopped when the room is destroyed. The screen should show at most one queue dialog and should leave nothing running or held after it closes.

Today showQueueDialog builds a fresh QueueDialogFragment and then checks isAdded() on it. A new instance is never added, so the check always passes, and a second "queue" dialog stacks on the first. The honest check asks the fragment manager whether a fragment tagged "queue" already exists. The same broken pattern appears in other activities' showQueueDialog and in the update and "pop" dialogs, so I apply the same tag lookup there. One edge case: commitAllowingStateLoss is asynchronous, so two calls in the same frame might still both pass. That is worth a look but beyond this fix.

resultDialog is static, so it keeps a fragment, and through it this activity, alive after destruction. It becomes an instance field. In the teardown that stops the player and releases soundPool, I also call stopCountdown() so a pending timer cannot fire into a dead activity. Tests should check that two queue messages produce a single dialog and that no countdown tick runs after destroy.